The order screen's code has accumulated clutter that makes it harder to read and maintain. The food module's activity routes the coupon-login result using a bare 1010 that has to stay in sync with the request code the order screen uses. The static accessor for the checkout map is named after a different list, which misleads callers in the checkout screen and the tests. There are also unused locals and imports, a discarded call, placeholder names like ss1 and temp, and a redundant ternary. I want this tidied up without changing how ordering, coupons or checkout behave.

MyOrderFragment starts the login screen with startActivityForResult and a private constant COUPON_REQ_CODE of 1010 when a guest enters a coupon code. FoodCategoryActivity forwards activity results to the fragment in R.id.fragment_container, but it checks for a literal 1010 alongside 100. The two numbers match only by coincidence of maintenance. If anyone changes the constant, the activity silently stops forwarding the coupon login result, and the coupon flow breaks with no compile error. I'll make the constant public and have the activity reference MyOrderFragment.COUPON_REQ_CODE. That needs a new import there, and the doc comment can drop the number. I'm leaving the 100 for web payment alone, since its owner isn't this fragment.

The static getter getOrderDetailModels returns orderCheckout, the HashMap keyed by size id. The instance list orderDetailModels is a different thing entirely. Anyone reading FoodCheckoutFragment, which iterates its values to build the submit payload, or FoodOrderTest, which clears it to simulate an empty order, would reasonably think they're touching the list. I'll rename the getter to getOrderCheckout so it matches the field it exposes. Both callers have to move with it. I'll search the project for any other callers before renaming, because a missed one is a compile error rather than a silent bug. I'm not changing the map's type or its static, per-removal-cleared lifecycle. The javadoc already describes that lifecycle correctly.

Several pieces are dead. The BaseActivity cast in the coupon-login branch is assigned and never used, and once it goes, the BaseActivity import goes too. BaseFragment and ModuleBaseActivity are still used. In increment and decrement, the local FoodOrderDetailModel model is fetched and then ignored, because each method re-indexes orderDetailModels.get(position). Removing the local changes nothing there.

In setMyOrderView, there is a call to FoodOrderUtil.getInstance().getRestaurantCartList() whose result is thrown away right before getOrderDetailList is read. Before deleting it, I need to look at getRestaurantCartList and make sure it is a pure getter with no side effect that getOrderDetailList depends on. If it does populate state, it has to stay. Otherwise it is noise.

The readability fixes are mechanical. ss1 becomes couponMessage, since it is the spannable shown in couponSucessMsgTV. temp in the percentage branch becomes discount, and the comment's example wording is updated to say "gives discount 20". The arithmetic stays exactly as written: subTotal times the percentage over 100, then added to discountedSubTotal. I'm deliberately not re-deriving the discount logic as part of a cleanup. The pickupApplicable assignment loses its "? true : false", which is equivalent since equalsIgnoreCase already returns a boolean. The null guards around it stay as they are.

For testing, the existing FoodOrderTest path that clears the checkout map and expects "The order is empty." should keep passing through the renamed getter. That shows checkout still reads the same map. Worth pinning down as well: a guest applying a coupon goes to login, and the result comes back through FoodCategoryActivity into the fragment under the shared constant. Adding items should still reflect in setMyOrderView after the dropped call. Increment and decrement should still update quantity and price for both IDR and non-IDR currencies.